In the V2 server-config class, the log tag constant in the companion object has an odd name, `TAG2`, although it is the class's only tag. The constant should use the usual tag name instead. Debug output keeps the same "ServerConfigBase" label, so existing log filtering still works and the code reads like the rest of the codebase.

`ServerConfigV2` declares a private constant `TAG2` in its companion object with the value "ServerConfigBase". It uses it in the `HttpDnsLog.debug` calls around the interval check on `dnsHttpDns.lastUpdateTime`: one that logs the interval and last update time, and one that logs when the interval is below `configQueryIntervalSecond` and the request is skipped. The "2" suffix is unclear since there is no other tag in this class. I'm renaming it to `TAG` and keeping the string value as it is, so anyone grepping or filtering logcat on "ServerConfigBase" sees no difference.

Since the constant is private, only references inside this file can break. Both debug calls must switch to `TAG` or compilation fails. One thing still needs a look: whether `RemoteConfigBase` also exposes a member named `TAG`. If it does, that inherited member would shadow the companion constant inside this class, which is worth confirming. This is behaviour-neutral, so no new test is needed. A successful build, plus the unchanged tag string in the debug output, is enough to confirm it.